The phone-number change screen, like other older screens, still points at a local data cache and a success page from an older package layout, so it no longer builds against the current app. It should compile again and keep working.

On success (the branch handling the mine-detail response), this activity casts the object to GetMineMeDetailResponse and writes it through LocalDataManager.getInstance().update. It then opens the success page. The comment there says the cache must be written first, because the success page reads the mobile number from shared preferences. Sibling screens such as MineModifyRoleVerifyOwnerAct are moving to AppDataManager.getInstance().saveResponse with the same action and response arguments. I will make the same change here and keep the call before openSuccessPage so that ordering holds. I prefer that to a local shim around the old class, because every migrated screen should share one cache entry point. The success activity probably now lives in module.user.mine, so it needs an explicit import.

Other branches, such as case 979, need a check for further stale references. A Robolectric test like the new ones in OldScreensTest should confirm that after a successful change the success page starts and shows the new mobile number.